The HTTP helper exposes more than one way to send a form POST (`post` in some places, `doPost` in others), and callers pick whichever they like. We want one clearly named form-post entry point used everywhere, including the session verification flow, so the networking code is consistent and easier to maintain.

Right now `VerifySessionTask` sends its two requests, to `VerifySession.do` and then `GetSessionData.do`, through `HttpUtil.post`. Each request is a list of `NameValuePair`s (`InSessionData`, `InMAC` and `esamId` for the first; `InSessionIV`, `inData` and `esamId` for the second). If the response comes back null, the task calls `handler.owner.resetBle()`. Elsewhere the project also calls `HttpUtil.doPost` with the same kind of list. The two names probably do the same thing, but that still needs a check inside `HttpUtil` before I merge them. Having both invites drift and confusion. I'm settling on a single `postForm` that says plainly it sends form parameters. I'm not keeping `post` as an alias, because then both names would live on. Every caller moves over together: the other handler tasks, the activities, `ConnectThread` and `BleCardReader`.

In this file the only change is the method name at the two call sites. The parameter lists, URLs and the null check leading to `resetBle()` stay exactly as they are. The new method must still return null on failure, or this error path silently breaks. A test should check that both endpoints get the same form-encoded fields as before. It should also check that a failed request still triggers `resetBle()` rather than an exception.